A query whose text pulls in another file (through a file or encrypted-file substitution) behaves wrongly after its first execution. Running it replaces the query's own command text with the included file's contents, so later runs and copies of the query no longer start from the text that was defined. Table lookups are also tied to arguments remembered from an earlier run, so a second run with different passed values can resolve identifiers against stale arguments. Each execution should start from the query's own defined text and use only the arguments passed for that run.

When a query is run, the substitution code walks the split command text. If a segment names a file substitution, it reads the file, assigns the result to the field commandText, re-splits it into splitCommandText, and recurses on that. The outer walk keeps using the array it was given, so the current output is correct. The problem is that the query's stored text now holds the included file's contents rather than its own. The encrypted-file branch does the same thing with the text that resolveAndDecryptedSql returns. I also see that lookupArguments is built from getArguments() the first time a non-wild table identifier is resolved and is then kept for good, even though the argument map is rebuilt each run by toMutableArgumentMap.

The fix is to make both file branches work on a local string. They split it and recurse on the result, and never write the fields. Substitution output does not depend on those fields changing, because the recursion already works on its own array. For the lookup cache, I clear lookupArguments at the point where the arguments are rebuilt from the passed values. The lazy build then happens once per run instead of once per query lifetime. I could drop the cache entirely, but building it once per run keeps repeated lookups within one run cheap. I also update the cache comment so it no longer promises reuse across copies. Clones that share a cached lookupArguments will probably get fresh ones after their next run, which is what I want.

Tests should run a query that includes a file twice and check that the second run gives the same text and that commandText is unchanged. They should also run a lookup-using query twice with different passed argument values and check that the second run resolves against the new values.